Processing the result of a random decision leaks Realm instances. The lookup of stored random results opens Realms from the random results data source and never closes them. Every Realm opened along this path should be closed once the stored results have been read.

Right now, in DecisionAction, the stored-results branch calls randomResultsDataSource.openRealm() twice. Once is for findDecisionByIdInRealm and once more for copyFromRealm when a stored decision exists. Neither Realm is closed. Opening a second Realm just to copy an object that came from the first is wasteful, and it means two instances leak per call. I'll open one Realm and hold it in a local, use it for both the lookup and the copy, and close it after the copy. The copy is detached, so getRandomDecisionResultsHistory stays usable afterwards and the fallbackList handling is unaffected. Closing has to happen on both paths, including when storedDataModel is null, so the close goes after the if/else rather than inside it.

An exception thrown between open and close would still leak. A try/finally would cover that, and I'll probably consider it, but the straight-line close fixes the normal flow. The test should wrap the factory so it records every Realm it hands out. After it creates a random decision with one option and runs the result use case, every recorded Realm must report isClosed.